In the company attendance screen, the monthly view has two problems. When a user picks a different month, the rest-day markings still come from the current month, so the calendar looks wrong. And when loading the total attendance records fails, nothing changes on screen: stale figures stay visible and there is no empty state. The calendar should reflect the chosen month, and a failed load should show the usual "no data" placeholder.

In the month branch, the code sets the header to year + "-" + month and asks getTotalRecord for the shown year and month. But it calls getRestTime with the current year and month, taken from System.currentTimeMillis(). So any month other than today's shows rest days that belong to another month. The fix is to pass the year and month fields the view already shows. I pass month as Integer.parseInt(month) + "" so a zero-padded value like "03" goes out as "3". That assumes the rest-time endpoint wants an unpadded month, which probably matches how getTotalRecord takes an int, but I should confirm it. The day argument stays empty.

The other issue is the failure callback, which is empty today. On failure I show emptyTotal with the queshen_rili drawable on top and the text "暂无数据", hide totalAttendanceGv, and clear totalAdapter with an empty list so old data cannot come back. I want this to mirror whatever the success path does when the result is empty, so I should check that both paths match. A test should confirm two things: navigating to a past month asks for rest time with that month's year and month, and a failing total-record call shows the empty view and hides the grid.